The codebase is littered with casts that do nothing. Examples are `(View)` wrapped around results that are already Views, casts on Gson `fromJson` results, and casts on list elements whose type is already known. These create IDE and lint warnings and make the code harder to read. The code should do exactly what it does now, just without the pointless casts, so that real warnings stand out again.

In the calendar activity's today-selection block, `adapter.getListView().get(AppConfig.TODAY_POSITION)` is cast to `View` on every use before `findViewById` runs or the result is passed to `clickItme`. Those casts are only redundant if the element type is already a View. I believe `getListView()` returns a typed list of Views, so each `(View)` is redundant, but I need to confirm that before dropping them. If it turns out to be a raw list, removing the cast would not compile. The `(TextView)` casts stay because `findViewById` returns View there. The guard conditions and the null check on `datel` and `nongliDatel` stay as they are.

The same cleanup applies across other files. That covers `(View)` casts on `findViewById` in several adapters and fragments, and `fromJson(..., X.class)` casts, since `fromJson` is generic. It also covers `QNtokenEntity` casts on `token.getData().get(0)`, which are only safe to remove if `BaseToken.getData()` is typed. Once those are gone the `QNtokenEntity` imports go too. No behaviour changes. The real check is that the project still compiles and that the calendar still auto-selects today on open.